The report-activities test checks log uploads by counting files in the fake server's uploads directory and expecting exactly two. That hard-coded count ties the test to server internals and breaks whenever the number of local log files changes. The test should instead check that the report's logFile field lists one URL for each file in the app's log directory.

Right now the test splits report.getString("logFile") on ";" inside the download loop. After the loop it asserts that the string ends with ";" and that server.dir("uploads").list() has length 2. That last check counts what the server happened to store, not what the report claims. The 2 is fixed, while the real source of uploads is whatever sits under LogModule.getLogPath(). If the fixture adds or drops a log file, the count breaks, and it could also hide a report that leaves out a URL the server still received.

I'll split the field once into urls and keep the trailing ";" check next to it. Then I'll compare urls.length with new File(LogModule.getLogPath()).list().length and loop over urls for the downloads. Because the trailing separator produces no empty final element when split, the count lines up with the real entries. The content checks for "log b.log", "Home" and the session line stay as they are, so the test still proves the uploaded bytes are correct.